The sample stream reader's readData asks for project-local holder types instead of the media3 format holder and decoder input buffer. Any implementation or caller has to convert between the two, so it cannot plug straight into media3 playback. Reading should take media3's own types.

Today readData takes a TaggedHolder, then a FormatHolder, then an int of read flags. Neither holder type is imported, so both probably come from this package, and what TaggedHolder stands for is unclear. That makes the interface a separate contract from media3's, even though it already uses media3's SampleQueueMappingException for maybeThrowError. I could keep the local holders and convert at each call site, but that adds copying and a second meaning for "format holder". Instead I switch to androidx.media3.exoplayer.FormatHolder and androidx.media3.decoder.DecoderInputBuffer. I order them format holder first, buffer second, and keep the int flags last. I also update the doc comment: a read fills either the format holder or the buffer.

maybeThrowError and skipData keep their signatures. Every implementer of readData, and every caller passing the old holders, still needs a look and an update. The local FormatHolder and TaggedHolder may become unused. A test should check three things: a read that produces a format fills the media3 FormatHolder, a read that produces a sample fills the DecoderInputBuffer, and the flags argument reaches the implementation unchanged.